Camera photos opened from a post in the image viewer can show up sideways. Many phones save the pixels in the sensor's orientation and record the intended rotation in EXIF, but the viewer ignores that tag. A photo should appear upright in the viewer, the same way its thumbnail already does, and this needs a test.

Today `decodeToDraw` in `ImageViewModel` reads the bounds and picks an `inSampleSize` so the bitmap stays within `MAX_BITMAP_BYTES`. It then returns whatever `BitmapFactory.decodeFile` produces. BitmapFactory does not apply the EXIF orientation, so a JPEG tagged orientation 6 is drawn in its stored sideways layout. My fix is to read the file with `androidx.exifinterface` after decoding. If `rotationDegrees` is zero and `isFlipped` is false, I return the bitmap unchanged. Otherwise I build a `Matrix` that rotates and then mirrors horizontally when the image is flipped, and run it through `Bitmap.createBitmap`. A null decode still returns null. Rotating after sampling keeps the memory bound intact, because a 90° turn only swaps width and height and the pixel count stays the same.

The test writes a 30×20 JPEG, sets orientation to "6" and saves the attributes. It then opens the image through the post path and checks that the loaded bitmap is 20 wide and 30 tall.